The roulette game screen is wired to shared, generic pieces that don't fit it. Spin and stop actions from the wheel pass through a payment binding mapper before they reach the screen's handler. When the argument key is missing, the screen quietly falls back to default arguments instead of using the roulette id its host passed. State and effects are both observed through one observer class told apart by an index. I want the screen to build its own graph from the roulette dependencies and the host's navigation, and to show the roulette its host asked for. The wheel's own actions should reach the handler as they are.

Today `RouletteGameFragment` gets its graph from a generic builder: `viewModelComponentBuilder.dependencies(rouletteDependencies).build()`. It takes its view binding from `BindingFactory.rouletteGameBinding`. Its arguments are a `RouletteGameScreenArguments` that falls back to `RouletteGameScreenArguments.default` when the bundle lacks the `ARGUMENTS` key. Inside the root layout's `apply`, the wheel's `actionProcessor` is wrapped in a `CarouselActionHandler` whose mapper is `BindingFactory.paymentBinder`. State and effects are both observed with `RouletteGameObserver(this, 0)` and `RouletteGameObserver(this, 1)`, one class switching on a number.

The payment binder is the clearest sign that this screen borrowed another screen's wiring. The wheel emits the game's own actions, spin and stopped, so nothing needs mapping. Translating them through a payment mapper can only lose or distort them. The default-arguments fallback has a similar cost. If the host forgets the key, the screen shows some default roulette instead of failing, and that hides the mistake. The host's pages put the host's arguments, the roulette's id, under this key, so I read a `Labeled` and require it with `!!`. `requireArguments()` still throws when there are no arguments at all, as the existing comment says.

For the graph I construct `RouletteViewModelFactory` directly. It takes a `DateTimeQuery(18)`, `rouletteDependencies`, the fragment, `screenArgs` and `requireNavigationControllerAny()`, and it acts as the roulette page's `ViewModelCreator<RouletteViewModel>`. I prefer this over keeping the builder because the factory needs the fragment and its screen data anyway. Its `createViewModel` reads `fragment.resources`, and the host's navigation controller has to come from the fragment at runtime. Both are reasons `component` stays `lazy`. It should first be touched only once the fragment is attached, probably during injection, and I still need to check where that happens. Its `createViewModel` also casts to `RouletteDependenciesImpl` and `MainComponentImpl`, so other implementations fail with ClassCastException. That is worth keeping in mind for tests that supply fakes.

The injected fields change with it. `errorHandlerDelegate` becomes `ErrorHandlerDelegate` from `errors`. `LifecycleHolder` is now generic, so the field becomes `LifecycleHolder<*>`, and I cast it to `LifecycleHolder<app.game.state.BaseAction>` before observing its `lifecycle`. The cast is unchecked, so the view model side has to really emit `BaseAction`s. The new `RouletteGameEmpty` first state and `RouletteEventConsumer` dispatching `BaseAction`s suggest it does. Effects come from `effectsPublisher.component` and go to a separate `RouletteGameEffectObserver`'s `onChanged`. `RouletteGameObserver(this)` takes state only. Both stay bound to `viewLifecycleOwner` so they detach with the view. The binding becomes an `internal` `FragmentRouletteGameBinding` built with `FragmentRouletteGameBinding::bind` and `ViewBindingDelegates.emptyCallback`. Delegating through it needs the explicit `getValue` import, which the tab host file also gains.

Elsewhere, the spin-result logging that sat in `LambdaDispatcher` kind 15 moves to `RouletteEventConsumer.logSpinResult`, which the dispatcher now calls. The consumer switches to `dispatchState`, `showError` and method references on the numbered `RouletteActionLambda`s, with plain lambdas replacing `LambdaDispatcher` and `DispatchLambda`. Any host that creates this fragment must put a parcelable `Labeled` under `ARGUMENTS`. I need to check every call site, since the silent default is gone.

A test should pin down a few things. A spin action emitted by the wheel arrives at the fragment's `actionProcessor` unchanged. A bundle without the key fails rather than falling back. State updates reach `RouletteGameObserver` and effects reach `RouletteGameEffectObserver` separately. Recreating the view does not stack observers. A check that the factory builds a view model from the host's `Labeled` would also catch cast failures early.